The image picker in InstituQuaActivity's pickImage configures Matisse's SelectionCreator through single-letter calls like a, b, c, d and e. Nobody can tell what they set, and they likely don't match the picker's descriptive API. The calls should use the library's named methods, with the same settings kept.

Right now pickImage builds a SelectionCreator from Matisse.from(this).choose(MimeType.ofImage()). It then calls a(true), c(1), b(the photo item size dimen), d(-1), a(0.85f), a(a GlideImageLoader), e(the Dracula style) and finally a(requestPickCert1). The overloaded a hides which setting each call makes. The same setup in QualificaActivity, IdentityActivity and EstimateActivity is moving to countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, theme and forResult. This activity should follow them so the project calls one consistent, readable API.

The job is a one-to-one mapping. I keep every argument exactly as it is: countable true, max one selectable, the same grid size, orientation -1, scale 0.85f, the Glide loader, the Dracula theme, and forResult last with the request code, since that call launches the picker. Any result handling here that still uses a short Matisse accessor probably needs the same check. A manual test should confirm the picker opens with one selectable image and returns to the right request code.